The check-in repository gets its Wi-Fi requirement check from the app-level network observable. The Wi-Fi check should come from the shared VoIP common code instead, so check-in no longer depends on the app layer for it. Check-in requirements must keep behaving as before.

Today `isConnectedToWiFi()` returns `NetworkObservable.isConnectedToWifi(config.requiresWiFi)`, an `Observable<ConnectedToRequiredWiFi>`. `hasRequirements` maps each item through `hasRequirementsOf()`. So the only thing tying this repository to that app-level observable is the Wi-Fi check. I point the call at `VoipNetworkObservable.isConnectedToWifi` in `com.zalletra.voip.common`, with the same argument and the same return type. Nothing downstream changes.

I write the name fully qualified rather than adding an import. It keeps this one call site explicit. I am not moving everything off `NetworkObservable`. The new `NetworkUtils` helper still pings through `com.zalletra.app.NetworkObservable`, so the ping side stays where it is.

The point to check is that the VoIP version emits the same `ConnectedToRequiredWiFi` type, with the same meaning when `requiresWiFi` is false. Otherwise `hasRequirements` would quietly change. Other callers of the old Wi-Fi check still need a look.

A test should pin that `hasRequirements` emits true when Wi-Fi is not required. When Wi-Fi is required, it should follow the connection state.